The shared Robolectric host test base has two problems. First, several test classes (video, map, picker, preview image) each define their own helper to advance the main Looper by a number of milliseconds, under different names. Second, `topPage` works out the top page by hand from the last page on the stack and its dialog pages. That logic may not match what the runtime itself treats as visible. I want one shared time-advancing helper, and I want `topPage` to follow the runtime's own view of what is on top.

Right now `HostTest` only offers `idle()`. VideoTest, MapTest, PickerTest and PreviewImageTest each build their own `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` wrapper. Picker and PreviewImage call theirs `after`. Map's is private. Each file pulls in Looper, shadowOf and Duration just for this. I'll add `idleFor(ms)` to the base class next to `idle()`, drop the local copies and their imports, and rename the `after(...)` calls to `idleFor(...)`. The subclasses can't keep private helpers with the same signature, because Kotlin would treat them as clashing with the inherited member. Removing them is the clean way out anyway.

`topPage` currently takes `pageStack.last()` and returns its last dialog page, or the page itself if there are none. That ignores anything the framework treats differently, such as what sits on top of other pages. The framework already exposes `visiblePages()`. Taking its first element states "what the user sees" directly instead of rebuilding it. I still need to check that `visiblePages()` really orders the topmost page first and is never empty while a home page is open. If either fails, `first()` returns the wrong page or throws. The existing picker and preview tests are a good check. They assert `topPage.route == "uni:picker"` and click through `topPage` after a long press opens an action sheet, so they should keep passing unchanged.